The quote screens (pending list, received list and quote detail) send offer actions as bare numbers: 1 to accept after a confirm, 2 to refuse, 3 to close directly. The bean already defines named codes for these, but nobody uses them, and the close code's name is misspelled. Readers have to decode the numbers through comments, and a mistyped digit would send the wrong action. Every call site should say which action it sends by name, with the spelling fixed, while the values the server receives stay exactly the same. Small local names that say nothing should get clearer names too.

In this fragment the pending list's accept path checks whether any item has `isSell == 1`. If so, it calls `mViewModel.offerAction` with code 3 right away. If not, it shows a confirm dialog whose confirm button sends code 1. The refuse path also asks for confirmation and then sends 2. A comment spells out what 3, 1 and 2 mean, which tells me the numbers don't explain themselves. `OfferActionBodyBean` already has `ACTION_TYPE_RECEIVE = 1`, `ACTION_TYPE_REFUSE = 2` and `ACTION_TYPE_ClOSE = 3`. The odd casing on the last one is probably why nobody reached for these constants. So the fix is to rename that constant to `ACTION_TYPE_CLOSE` and use the named constants at every call site.

I could add an enum or a sealed type instead, but that would change the bean's constructor and its serialization for no gain. The server takes an int, and the constants already sit in the companion object. Keeping them as `const val` ints means every request carries the same values as before: close is still 3, receive still 1, refuse still 2. I'll check each replacement against that mapping, especially the direct-close branch, where 3 has to become CLOSE and not RECEIVE. I'll also reword the comment to describe the three actions by meaning rather than by number.

Renaming the constant breaks anything that refers to the old spelling, so I'll search the whole project for `ACTION_TYPE_ClOSE`. The other call sites get the same treatment: `QuoteDetailActivity`, and `QuoteReceiveFragment`, including its comment that says "action code 2". While I'm here, the locals named `a` that hold the highlight ranges for `colorSpan` become `ranges`. That is purely a naming change. The ranges are still built with `indexOf` for the count and `lastIndexOf` for the phrase, so the existing caveat about an earlier matching digit string still applies, and I'll leave its comment as it is. I'm fixing similar misspellings in nearby code in the same spirit, such as the repository class name and `dataWapper`.

A test should pin down the constant values, 1, 2 and 3, so a future reorder can't silently change what goes over the wire. Ideally a ViewModel test also checks that each UI path produces a body with the expected action type: the direct close when any selected item is being sold, receive after confirming, and refuse after confirming. Compiling the project confirms that no reference to the old name is left.